The web page test for the share sheet presses the copy-link target with performClick, straight on the view. That passes even if the target is hidden, zero-sized or covered, so it does not show that a user can actually tap it. The test should instead touch the copy-link entry where it appears on screen, as a finger would. It should also check that the sheet shows only apps present on the device. With Facebook as the only one in the first row, its icon shows and the next slot's icon does not. Then the copied link should still start with the server's share URL.

Today shareButtonShowsServerShareInfoAndCopiesLink opens the share dialog through the share helper and checks the head title "Share and get coins". It then calls performClick on rl_share_dialog_6 and reads the clipboard at once. performClick runs the listener no matter where the view sits, how big it is, or whether it is visible. So the test cannot tell a working sheet from one whose copy target is laid out off-screen, hidden, or covered by a sibling. It also says nothing about which share slots are displayed.

I want the tap to go through the window the way a real touch does. I'll add a small tap helper. It waits until the view has a nonzero width, so layout has happened. It takes getLocationInWindow, computes the centre, and sends an ACTION_DOWN then an ACTION_UP, 50 ms apart by uptime, to view.getRootView().dispatchTouchEvent. That makes the event hit-testing pick the target, so a view that isn't reachable at that point won't get the click. I target tv_share_dialog_6, the text label, and assert first that it reads "Copy link". That way the test fails clearly if the slot holds something else. The touch at the label should bubble to whichever ancestor owns the click listener, which is probably rl_share_dialog_6. I should confirm the label itself doesn't swallow the touch.

A real dispatch may post work, or the click may be handled slightly later. So instead of reading the clipboard straight away I'll AppRun.await(clipboard::hasPrimaryClip) before checking the text. The assertion on the link starting with the server base URL plus "share?type=5&id=1" stays the same.

For visibility, the first row should show only installed apps. Facebook is the one present in this device setup. So iv_share_dialog_1 must be shown and iv_share_dialog_2 must not be, and I'll use isShown so any hidden ancestor counts too. I'm inferring the device setup from how the test is configured; if another app in that row is installed, the second assertion needs revisiting. The class comment gets a phrase saying the targets are tapped where they show. The imports for View, MotionEvent, SystemClock and assertFalse need checking, since they may not all be present yet.